The UI test classes have names that no longer describe what they cover. The suite that drives a demo-mode roast (starting, commenting, stopping, finishing, syncing and aborting a roast) is called "RoastJobsTest", and the preferences and help/layout suites carry a "Job" suffix as well. Rename them so each class name says what it tests, and keep every test compiling and behaving exactly as before.

ReplayTest relies on the roast suite's static helpers. It calls state() to check isReplayAvailable, isReplayStarted and isReplaying, calls key() to send ENTER and A with modifier flags, and calls abortRoast() in a finally block so no roast is left running after the test. Because the roast suite is being renamed from RoastJobsTest to DemoRoastTest, every reference here has to follow the new name or the file will not compile. The new name fits the suite's own doc comment, which says demo mode keeps the roast locally. The preferences and help/layout suites are renamed in the same pass, and ReplayTest does not call them.

This is a rename only. The helpers keep their signatures and their behaviour, so the replay flow, the gas assertions against referenceGas and the TIMEOUT waits stay as they are. I could move the shared helpers into a separate utility class, but that is a larger restructuring than a rename needs. So I am keeping them where they are and only updating the calls. Other test classes may also call RoastJobsTest's helpers, and I need to search the project for them. The check for this work is that the suite compiles and the replay test still starts the replay, sees replayed gas, stops it with the A key and aborts the roast.